When an Xtream account has expired and someone tries to log in with it, the login never ends. The expiry message appears, but the loading indicator stays up. The progress dialog can't be dismissed, so the user is stuck on a spinner and can't fix their details or pick another profile. The login should finish: the loading state should clear, the "account expired" message should show, and no other screen should open. The login tests should also cover this case, and confirm that picking a saved M3U profile on the profiles screen goes on to the playlist import.

In LogViewModel, the branch that handles an expired account only calls toast.showLongRes(R.string.account_expire_message). It never clears the loading state. The progress dialog is tied to isLoading, and the user can't dismiss it. So after the toast nothing resets it and the screen hangs. The other branches probably end loading on their own paths, but this one simply falls off the end. The fix is to set isLoading.value = false right before the toast. I'll add a short comment saying why: the dialog isn't dismissable, so this is where the login ends. I could clear loading in one shared finally-style spot after the whole response handler instead. But the successful branches go on to start activities or later work, and clearing loading centrally could flash the dialog away too early there. A local reset on the terminal branch is the narrower change.

For the test, I'll drive the real LoginFragment inside EnterActivity. I fill vm.userDbModel with credentials the fake panel reports as expired ("bob"/"bob-pass", probably already set up in the panel fixture; I need to check). I point vm.baseUrls at panel.baseUrl(), set isLoading to true the way the UI does, and call vm.log(false). The test should pin three things. Loading ends, which I'll wait for with until. The toast text equals account_expire_message. No activity is started from the EnterActivity. Without the fix, the until wait should time out, which is exactly the regression I want caught.

While I'm in this test file, I'll extend the M3U test. Today it stops once the profile is saved and MultiUserActivity is started. It should also open the profiles screen, click the "Playlist" row, and assert that ImportM3uActivity comes next. That covers the saved playlist being checked again and imported, and the doc comment needs to say so.

The file also opens MultiUserDatabase and ParentalControlDatabase inline and never closes them. Since these are probably SQLite helpers, a leaked helper can interfere with later tests in the same run. I'll wrap those reads in use { }, so each one is closed after getAllUsers or getProfileLockPassword. That assumes the helpers are AutoCloseable, which SQLiteOpenHelper is. The assertions themselves stay the same.